The search screen's binding fields do not match the view ids in its layout. historyList actually holds rv_guide and guideList holds rv_history, which misleads anyone reading call sites. Rename the binding fields after their ids (rvGuide, rvHistory, topbar, etSearch) so the names tell the truth.

The Impl constructor pulls views out of the bindings array by slot and passes them to the base binding constructor. Its comment records the confusing mapping. Slot 9, which is R.id.rv_guide, lands in a field called historyList. Slot 8, which is R.id.rv_history, lands in guideList. The LinearLayout at slot 2, R.id.topbar, is exposed as topBar. The cause is that the field names were chosen by meaning rather than from the ids, and at least the two RecyclerViews ended up swapped.

I'd rather rename the fields to follow the ids than move the casts around. Swapping slots would change which view each caller gets, while renaming keeps behaviour and only fixes the names. The base class fields and constructor parameters get the new names, and this comment has to say rvGuide and rvHistory. The search result binding gets renamed fields too, and the Kotlin activities that read topBar move to topbar. The base constructor now takes a TopBarLayout topbar and a LinearLayout topbar, so its two parameters share a name and one of them has to be renamed. A test should check that rvGuide is the view with R.id.rv_guide, rvHistory the one with R.id.rv_history, and topbar the one with R.id.topbar.